In the PK room, the talking indicator is wrong. If someone who is speaking is not the last entry checked in the list, the indicator goes off again, so speakers don't show as talking. Separately, the more-people success and fail dialogs keep stale references after teardown. Both need fixing.

In the loop over values, the else branch sets findIt by comparing info.userId with each entry's userId, then writes that result to the entry's isTalking. Nothing stops the loop there. Every later entry overwrites findIt, so the flag ends up reflecting only the last entry compared. That is exactly what the existing comment admits. The fix is to break as soon as findIt is true, just as the other branch already breaks on a match. I'm keeping the per-entry comparison rather than restructuring the loop, which keeps the change small. Entries visited before the match still get isTalking set to false, as they do today. Entries after the match are no longer touched, so their previous isTalking value remains. I'll rewrite the comment to match the new behaviour. A test should have a matching user who is not the last entry and check that findIt stays true and that entry is marked talking.

Just after the block where pkGiveupDialog is dismissed and nulled, I also want morePeopleSuccessDialog and morePeopleFailDialog set to null. Otherwise the fragment holds stale dialog references after that point. I'm only nulling these two here; whether they also need dismissing first is still worth a look.